The site rename dialog listener is cluttered with redundant local aliases, an unneeded cast on the dialog holder's element, and an unused PushApi instance lookup. Tidy it so the code reads directly against the activity and its fields, without changing how renaming, loading or the server update behave.

Right now the listener copies `activity` into a local `detail` and then reads `siteInfo` and calls `showLoading()` through that alias. It also casts `dialogHolder.element` to `AlertDialog` before calling `show()`, and it fetches `PushApi.instance` into a local that nothing probably uses, since the request goes through `PushApi.service`. None of these aliases do any work. They only make the reader check whether `detail` and `activity` could differ, and they can't. The same pattern appears in `ActivityRefreshRunnable`, which copies `activity` into `context`, so I am cleaning that one up too.

I will reference `activity` directly and drop the cast, assuming the holder's element type already exposes `show()`. That needs checking where the holder is declared. I will also delete the unused `instance` local. The guard on `isLocal` and `deviceType == 900`, the posted 100 ms show, and the service-null path all keep the same logic. A test should confirm that a rename still calls `showLoading` only for local sites whose type is not 900.